The equalizer screen can create, rename and delete custom profiles, but they stay on the device with no way to take them elsewhere. Users want to share a profile through the system share sheet, export profiles to a file they pick, and import profiles from such a file later, so a deleted profile can be brought back or moved to another phone. The screen's test should cover sharing, exporting, deleting and importing back.

The existing screen test covers one profile's lifecycle. It types "Warmer", clicks "Rename", waits until both the screen text and the single entry in `manager.profiles` show the new name, then clicks "Delete" and waits for the list to be empty. I am adding "Share", "Export" and "Import" actions to the screen. The test should drive them through the UI the same way it drives Rename and Delete, rather than calling the manager directly. Only a UI-level test shows that the buttons are wired to the system pickers and the chooser.

Share should start a chooser, so the test asserts that the next started activity's action is `Intent.ACTION_CHOOSER`. Export and Import probably start document pickers for a result. Robolectric does not run those pickers, so I will add an `answer` helper. It takes `nextStartedActivityForResult` from the shadow activity and feeds back `RESULT_OK` with a data `Intent` whose URI is a file Uri in the activity's `cacheDir`. Whether the screen can write to and read from a plain file Uri through the content resolver still needs a check. The order of steps matters. I export first and wait for the file to exist. Then I delete and confirm the profile is gone from both the manager and the screen. Finally I import the same file and wait for "Warmer" to appear again. This shows that the exported content survives deletion and is what brings the profile back.